After a teacher logs out and a new number signs in by SMS, the new account still picks up the teacher's studio. The company ID and role are carried over from her session. A fresh login with no office or company of its own should end up with no company or role saved.

In LoginUserPresenter, the else branches only clear the stored preferences. When there is no office, it calls DataHelper.removeSF for "OFFICE_BEAN". When there is no company, it removes "COMPANY_BEAN" and "COMPANY_ID". The local variables newOffice and companyListBean keep whatever they held before. The next checks, such as `newOffice != null && newOffice.getCompanyList()...` and `companyListBean != null && companyListBean.getUserRoleList()...`, then still see the old objects. So they probably re-save the previous user's company and role for the new account.

The smallest fix is to null each local in the same else branch where its preference is cleared. That keeps the in-memory state and the stored state in step. The chained checks then fall through naturally, with no restructuring of the cascade. I'll add a test: teacher logs in, logs out through settings, and a new number registers by SMS. It should assert that "COMPANY_ID" and the device data "ROLE_BEAN" are both null afterwards.